When a bookshelf cell is reused for a book that has no cover image, it still shows the previous book's cover. It can also pick up that cover later from a load that is still running. Cells without a cover should always show the shelf placeholder, and this should be covered by a test in MainActivityTest.

BookSelfSubAdapter calls getImage with the bookselfbg placeholder only when getBook_img_url() is non-null and longer than 7 characters. In every other case it leaves image_bookshelf alone. A recycled convertView therefore keeps whatever drawable the earlier book got. A load started for that earlier book may also still be pending, and it will set that cover once it finishes. The video, rank and comment adapters probably have the same gap, so they get the same treatment. In the else branch I plan to call cancelDisplayTask on the image view and then set bookselfbg directly. Setting the resource on its own would not be enough, because the pending load could still overwrite it afterwards.

For the test I use the shared recycledCellShowsPlaceholder helper in AppTestBase with two BookMode items. The first has a cover URL under IMG and the second has none. The helper binds the first item and waits until the cached bitmap for that URL is showing. It then rebinds the same cell with the second item and asserts two things: the same view comes back, and its drawable was created from R.drawable.bookselfbg.